In the triangle calculator, pressing Calculate with a field that is not a valid number (for example whitespace only) does nothing. The old results stay on screen and no message appears. The user should see the results cleared and be told to enter a valid number.

Right now the Calculate branch (mode 0) wraps everything in one try with a bare catch of Exception that does nothing. The emptiness guard only compares each input to the exact empty string. Whitespace-only or otherwise malformed text gets past it, then Double.parseDouble throws. That exception is swallowed, so resultValueA and resultValueB keep stale values that look like they belong to the new input.

I'll put a NumberFormatException catch ahead of the generic one. It clears both result fields and shows a short Toast using R.string.error_field_numeric. That resource probably already exists, but I need to confirm it. I'm not widening this to every exception. A spinner index past a table's end is a different fault, and it keeps the silent behaviour for now. I'll update the comments to describe the split.

The trapezoid listener has the same structure and needs the identical change. A test should enter whitespace or something like "1.2.3" and check that both results end up empty and the toast appears. Valid input should still compute as before.